The remote ATM finder depends on two things that make it hard to maintain. It turns the server's JSON into a Cajeros object through a class and method whose names (j and a) say nothing about what they do. It also writes its trace messages through a separate Logger class instead of the application's shared singleton. Conversion should use the readable, standard Gson API, and logging should go through the same app-wide entry point as the rest of the ATM app. Search results, URLs, query parameters, log levels and messages must stay exactly as they are.

Right now CajeroRemoteFinder logs in its two constructors ("sin esquinas" and "con esquinas"), in lookupOne, in the URL method and in buildQueryParams. Every log is a pair of static calls: Logger.getInstance() followed by Logger.log(level, logTag, method, message, throwable). The conversion method, which logs under convertJSONdataOne, builds a Cajeros with new j().a(data, Cajeros.class). It then logs the list size at level 1. If anything throws, it logs at level 3 with the exception and returns null.

Two things need fixing. The first is the JSON call. The import com.google.a.j and its method a are unclear names, and nobody reading the code can tell which library API they are. The call has the same shape as Gson's fromJson(String, Class): a fresh instance, the raw string and the target class. Switching to new Gson().fromJson(data, Cajeros.class) is therefore a direct replacement. The second is logging. The finder should report through the application's data singleton, CajerosSingleton, and not through its own Logger.

I'm keeping the call shape exactly as it is: a static getInstance() and then a static log(...) with the same five arguments. I could reorganise logging into a helper, pass a logger in, or move to an abstract log method like the one BaseMapaActivity declares. Each of those widens the change and alters how the finder is built. A one-for-one swap keeps every level, tag, method label and message text identical, so anything filtering on those strings still works. I'm also leaving alone the odd method labels, such as "FinderJson2Impl.c" and "getNameValuePairs". Renaming them is a separate decision.

Error behaviour should not change, and I want to reason it through. A null or empty response makes fromJson return null. cajerosResult.getCajeros() then throws a NullPointerException, the broad catch (Exception e) handles it, and the method logs at level 3 and returns null. Malformed JSON throws a Gson syntax exception, which the same catch handles. Either way null reaches lookupOne, and the cast passes it through unchanged, as the comment there says. BaseFinder.lookupOne wraps only FinderException in IllegalStateException, and it is not affected. The corner handling also stays as it is: with either corner null, the finder uses the point-based URL and sends no box parameters.

I still need to check a few things elsewhere. CajerosSingleton must expose static getInstance() and static log(int, String, String, String, Throwable) with the same semantics. The Gson artifact on the build path must supply com.google.gson.Gson. Other classes that still import Logger or the unclear JSON class probably need the same swap, so I'll search for them. I also need to decide whether Logger can be removed or has to stay for now.

Tests should pin the following down. Converting a valid sample payload yields a Cajeros whose getCajeros() has the expected size. Malformed input and null input both return null and do not throw. The URL choice and query parameters are unchanged with and without corners, including the maxResults entry that BaseFinder.getParams appends. A check that log calls reach the singleton at levels 1 and 3 with unchanged messages would catch a wrong wiring of the new logging path.